Several API-level checks and annotations in SystemInfoUtils, plus similar spots elsewhere, use bare numbers such as 17, 18, 23 and 28. Readers have to look up which Android release each number means. These should read as named Android version levels, with behavior unchanged.

In SystemInfoUtils, the total-size helper checks Build.VERSION.SDK_INT >= 18 before choosing the Long accessors blockSizeLong and blockCountLong. On older releases it falls back to widening the Int getters. getScreenResolution carries @RequiresApi(17). Both numbers are correct, but they are magic literals. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the constants for 18 and 17. The comparisons stay the same, so neither branch moves. This is purely a readability change, and the existing comment about API 18 still matches.

I prefer the framework constants over local named values because lint and the IDE already understand them. The same cleanup belongs elsewhere: in ProcessUtils, 28 becomes VERSION_CODES.P, and in StorageUtils, 23 becomes M. LinearSpacingItemDecoration's orientation default of 0 becomes LinearLayoutManager.HORIZONTAL, which its comment says is equal. No new test is needed. At most, existing version-gated paths should keep passing on both sides of each threshold.